The callback interface for cloud-game plugin results is named ResultCallback2. That name says nothing about what the interface is for, and it reads like a leftover numbered variant. I want it renamed to CloudGameResultCallback so that callers of initCloudGame and executeCloudGame, and implementers of CloudGameApi, can see its purpose at a glance.

In AccountLoader.load, an anonymous ResultCallback2 is passed to MPayBridge.initCloudGame, and its onResult receives the JSON result. The interface has a single method, onResult(JSONObject), and its comment says the result may be null. The number-suffixed name hides that it only carries cloud-game plugin results. I'm renaming the interface itself rather than wrapping it or adding a subtype alongside it. A second type would leave two names for one thing, and every implementer of CloudGameApi would still see the old name.

Since the type is public, every reference has to move together. That means MPayBridge's initCloudGame and executeCloudGame, the anonymous callbacks in loginCloudGame and payCloudGame, CloudGameApi's init2 and execute2, and their implementations in PluginExecutorHandler and CloudGameWrapper. In AccountLoader, only the import and the anonymous class name change, and the onResult body is untouched. Behaviour should not change at all. The one test that matters is that the project compiles and that initCloudGame still invokes the callback, passing null when no handler is available. I still need to search the rest of the project for any remaining ResultCallback2 references.